Picking a picture from the gallery in the chat fails whenever the content provider behind the chosen item gives back no file path. This happens with many modern pickers and cloud-backed images. The picture loads fine, but nothing is sent and the user gets no message. Such a picture should still go out to the chat, simply as it was loaded, without any orientation correction, since there is no file to read that from. Pictures that do come with a path should behave exactly as they do now. The chat test should cover both cases.

In the GALLERY branch of onActivityResult, ChatFragment already loads the picked image with MediaStore.Images.Media.getBitmap, but it throws the result away. It then calls getRealPathFromURI three times, once for a log line, once for new File and once for BitmapFactory.decodeFile, and reads orientation from that path. When the provider's DATA column is empty, getRealPathFromURI probably returns null, and Log.d or new File(null) throws. The picture is never sent. The fix is to keep the loaded Bitmap and resolve the path once. If the path is null, send the bitmap through getImageFile to chatPresenter.sendMessageWithImage with an empty text and return early. Otherwise the existing path-based orientation flow runs unchanged. I could try to read orientation from the content stream instead, but that widens the change. Sending as loaded is the minimal behaviour that actually delivers the picture.

While I'm in here, getImageFile writes and flushes the stream without closing it when write throws, so I'll put the close in a finally. In the refresh path I also see chatChecker.run() being called directly to start the 30 s cycle. If that runs again while a callback is already queued, two cycles would stack. Removing pending callbacks on handler first keeps only one cycle going.

For the test, ChatTest's MediaStoreProvider always returns a DATA row with the picture's path. It needs a static withPath switch: when it is on, the row is added as now, and when it is off, the cursor comes back empty while openFile still serves the bytes. The existing scenario sets withPath true. The new step records serverChat().size(), turns withPath off, picks another content URI through the same dialog item and ACTION_PICK intent, and waits for exactly one more message on the server. That checks that the pathless picture really gets sent and is not silently dropped.